In the gift popup, tapping minus or plus crashes when the quantity field is empty. Also, for paid gifts, the user cannot pick the count whose total exactly equals their points, so spending the whole balance is impossible. Both buttons should work on an empty field, and exact-balance purchases should be allowed.

Right now the minusbtn and addbtn cases call Integer.valueOf on numTV's text without checking it. If the user has cleared the field, that call gets an empty string and throws, which probably takes the popup down. The simplest fix is to treat an empty field as "0" by writing "0" into numTV before any parsing. Then the existing arithmetic and the clamp to zero on the minus side behave the same as before. Catching the exception instead would scatter try blocks across both buttons. Writing the value back also makes the displayed count match what was used.

For type "1" gifts, the add check compares value × (current + 1) with pointCount using a strict <. That blocks the step that lands exactly on pointCount, even though it is affordable. I'll change it to <= and update the comment to match. A test should cover: an empty field followed by minus, giving 0; an empty field followed by add, giving 1 when affordable; and value 100 with pointCount 200 going from 1 to 2.